The student and admin journey UI tests each carry their own private copy of the same helper that counts on-screen nodes containing a piece of text. The duplicated copies can drift apart, and each test class has to import node-lookup APIs just for it. I want one shared way to count matching text nodes that both test classes use, with the same behaviour as now.

Right now StudentJourneyTest and AdminJourneyTest each define a private count(text) that calls onAllNodesWithText(text, substring = true), fetches the semantics nodes and returns the size. They use it to assert absence, either directly with assertEquals(0, ...) or inside compose.eventually { ... == 0 }, for example after dismissing the lock dialog, switching to Paper, or deleting a student or class. The shared test helpers already hold extensions on ComposeTestRule such as eventually, waitForText and node. Making count an extension there, next to waitForText, fits that style. A base class or a separate utility object would not.

I keep substring = true hard-coded because both private copies use it. If I made it a parameter defaulting to false, like waitForText does, callers such as "Grade 9 Science" would silently change meaning. Call sites become compose.count(...). Once the private functions are gone, the onAllNodesWithText import is unused in both test classes and should be removed. This is behaviour-neutral, so the existing journeys act as the check: they should still pass, and the absence assertions should still reach zero only when the text has really gone.